When the voice room screen comes back to the front, a logged-in user only has the raw connection channel reconnected. The user is not put back into the room's IM chat room. Resuming should return the session to its chat room. If that rejoin is refused, it should be reported rather than crash or pass silently.

Right now the resume path in VoiceRoomActivity calls loggedIn.session.connection.channel.reconnect() when the account state is LoggedIn. Otherwise it shows the connecting_please_wait message. Reconnecting the channel only restores transport. It does not bring the session back into its IM chat room, so after coming back from the background the user can end up connected but outside the room. I want to go through the session itself with RoomSession.join, which does nothing when the session is still in its chat room. Java can't call a suspend function directly, so I'll add a small Kotlin helper with a @JvmStatic reconnect(session). It launches on session.scope and catches failures. CancellationException is rethrown so scope cancellation still works. Any other Throwable goes to session.reportError instead of propagating.

The non-logged-in branch keeps its message. I should probably check that join really is a no-op when the session is already joined. I also need to know whether join re-establishes the channel on its own, because the direct channel reconnect call is going away. A test should pin down three things. Resume on a session that is still joined leaves it untouched. Resume after the session has left rejoins it. A refused join ends up in reportError without crashing.